Both click handlers in DiscoverPicPreviewScreen that log the "Discover_Pic_Preview_Go_Match" event build their analytics bundle through a throwaway local variable holding "message button". Tidy this so the logged data stays exactly the same but the handlers read more simply.

Two handlers have the same sequence. Each fills callIntent with extras such as "video" and "age", creates a Bundle, and assigns the literal "message button" to a local String named id. It then puts that value under the "message" key, logs "Discover_Pic_Preview_Go_Match" through firebaseAnalytics, and starts the activity. The local id is used only once and adds nothing. Its name is also misleading, because it holds a label, not an identifier.

I'll pass the literal straight to bundle.putString in both places, so the event name, key and value stay identical. I'm choosing not to pull the duplicated bundle-and-log code into a shared helper or constant. The handlers may still diverge in ways I haven't checked, and this stays a purely cosmetic tidy-up. The try/catch and intent extras are untouched. There's no behavior to test. At most, a check could confirm that the logged bundle still carries "message" = "message button".